In the XsdEnterYJListAdapter list, when a user types non-numeric text into an item's edit field and focus moves away, the app crashes. Invalid input should instead be ignored and leave the item's stored values unchanged. Empty input should still count as zero.

Right now the focus-change listener on each item's EditText reads the text when focus is lost. It turns an empty string into "0" and passes the result straight to Double.parseDouble. The existing comment already admits that non-numeric text makes that call throw. Because nothing catches the exception inside a UI callback, stray input like a lone "." or letters takes the whole app down. Afterwards the code stores showNum and an int-truncated num on the model.

I'm wrapping the parse in a try/catch for NumberFormatException and returning early. That skips the update, so the model keeps its previous values. I prefer this over treating bad text as 0, because silently zeroing a user's entry loses data. It also doesn't require restricting the field's input type, which may not cover every case that can't be parsed, like "-" alone. Empty input still maps to 0 as before. The edit text itself isn't reset, so it may still show the invalid string; probably worth a look. A test should check that invalid text leaves showNum and num untouched, that "" stores 0, and that "2.7" still stores num 2.